On the secretary settings screen, toggling switches quickly can make the wrong request go out or the wrong result be reported: a background task reads the shared action and setting type while another toggle may already have overwritten them. Also, after a failed request reverts a switch, the suppression flag can stay set, so the user's next toggle silently sends nothing. Both should behave reliably.

Right now a switch listener writes the activity-wide actionType and settingType just before starting SecretaryActionTask. The task reads those fields directly, both when it builds the request and again in handleResult. If the user flips a second switch before the first task finishes, the fields are overwritten, so the first task's result gets handled under the second toggle's type and may revert or log the wrong switch. I plan to have the task copy both values into its own private settingType and actionType fields in onPreExecute, which runs on the UI thread right after the listener sets them, and use those copies afterwards. Capturing there avoids changing the task's constructor or every call site.

The second issue is getBackFlag. handleResult sets it before a programmatic setChecked so that listener sends no request, and the comment says the listener clears it. I would rather not depend on that: if setChecked doesn't change the state, probably no listener fires and the flag stays stuck. So I reset it to false right after the revert block and update the comment to match. A test should run two overlapping toggles and check that each result uses its own type, then check that a toggle after a failed revert still sends a request.